Human characters can't be asked for a non-null command that takes them back into the house when they leave. The into-house mode on human actors is nullable, so scripts must handle a missing exit. Every human, including the new grandma, should always provide one.

Right now `homeInState` in `ScriptHuman` just forwards `human.animationMode`, and its type is inferred from `HeadTurnActor.animationMode`, which is `ScriptHuman.HomeIn?`. I'm making `animationMode` non-null on `HeadTurnActor`. Then `homeInState` can be declared explicitly as `HomeIn`, and I can add a small accessor that hands out that command as the script's exit step. I'm building it on `animationMode` rather than adding a separate abstract hook, because each actor already knows its own way into the house. Grandma's getter builds a new `HomeInScript` on every access, so each exit request probably gets a fresh command instead of a shared, already-run one. Every other `HeadTurnActor` subclass now has to return a non-null value, and those overrides still need a look.

Separately, the actor's hidden flag is now read as `isHidden`. So the spawn check in the house-out command changes, and so do the matching checks in `GoCommand`, `ZTransitionCommand`, `MoveAction` and the Java `MoveCycleCommand`. The message "is not spawned" stays the same. A test should pin down two things. First, the exit command is a `HomeIn`. Second, for grandma, two requests give distinct instances.